HighlightGestureListener implements the charting library's chart gesture callback interface, but only through unclear short names: it implements an interface called `c`, and its callbacks are methods named `a` and `b` whose meaning depends only on their parameter lists. This makes the class hard to read. It also breaks as soon as the project builds against the library's public API, which other chart classes are moving to as well. The listener should implement the library's `OnChartGestureListener` under its documented callback names, and its highlight start, move and reset behaviour should stay exactly as it is now.

The listener turns chart gestures into highlight events. The single-`MotionEvent` callback starts a highlight, but only when `gestureReady` is set and no highlight is already active. The callback that takes a `MotionEvent` and a chart calls `notifyHighlight` while `highlighting` is true. The `a(MotionEvent, a_2)` callback sets `gestureReady` unless `interrupted`. The `b(MotionEvent, a_2)` callback clears `gestureReady` and `interrupted` and then handles the dismissal timer. The other three callbacks are empty. All of this logic is fine. The problem is that the class is bound to the types `c`, `a_2` and `b_2`, and to overloads named `a`, so each callback's role can only be told from its signature.

The fix is to implement `OnChartGestureListener` and give each method its real name, matching them by parameter shape:
- A lone `MotionEvent` is `onChartLongPressed`.
- A `MotionEvent` with two floats is `onChartTranslate`.
- A `MotionEvent`, two floats and a chart is `onChartScale`.
- Two `MotionEvent`s and two floats is `onChartFling`.
- A `MotionEvent` and a chart is `onChartMove`.
- The first of the two gesture-type callbacks, `a`, is `onChartGestureStart`.
- The second, `b`, is `onChartGestureEnd`.

The gesture type becomes `ChartTouchListener.ChartGesture`. The chart's wildcard bound becomes `IBarLineScatterCandleBubbleDataSet`.

I considered keeping the short names and wrapping them in an adapter class. That would keep the unclear names alive and double the surface for no benefit, so I am renaming in place. Every method keeps `@Override`, so the compiler checks my mapping. If I swap move and long press, the build fails instead of silently misrouting events, but start and end share a signature, so swapping them would still compile.

The main risk is getting the start and end callbacks backwards. If they are swapped, `gestureReady` would be cleared at the start of a gesture and set at its end, and long presses would then start highlights at the wrong time. The scale callback's parameters are named `lastPerformedTranslateX` and `currentTranslateX`, which do not describe scale factors. Since that body is empty, renaming them is optional. I am also leaving `onChartTranslate` and `onChartFling` empty, as they are now.

This is not an isolated edit. KlineGestureListener implements the same interface and needs the same renames. It also calls the x-axis renderer's transformer for the visible count, and that call has to use the public accessors. KlineChartView and IndexChartView use axis, formatter and draw-order types that move to their public names as well. Any other code that registers these listeners on a chart probably needs a look so it uses the public setter and type.

A test should drive the whole sequence through the new method names:
- A long press before `onChartGestureStart` produces no highlight.
- After `onChartGestureStart`, a long press starts exactly one highlight, and a second long press is ignored.
- `onChartMove` emits highlight events only while highlighting.
- `onChartGestureEnd` clears `gestureReady` and `interrupted`, so a following long press does nothing until the next gesture start.